The providers in app.inject, UpdateFiltersUseCaseProvider among them, still implement the in-house di.InjectFactory and do their null check through di.NullChecks. They should use Dagger's own factory contract and its provides-method null check, so they fit in with the rest of the Dagger graph.

Right now UpdateFiltersUseCaseProvider implements InjectFactory<UpdateFiltersUseCase>. Its static provideUpdateFiltersUseCase asks AppDependencies for the use case on every call and passes the result through NullChecks.checkNotNull. I want it on Dagger's Factory instead, with the value checked by Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming from a provides method. I could wrap the old di types around Dagger's, but then we keep two parallel contracts for no gain. The same change has to go into every sibling provider: ConfigServiceProvider, GsonProvider, LogOutUseCaseProvider, the repository-backed ones and the rest. One leftover would keep the di types alive, and GsonProvider's comment names the null-check call, so it needs updating too.

Behaviour should stay the same. A null value still throws, though the message text may differ. get() probably still delegates to the static method, which I need to check. Nothing is cached, and the comment leaves any reuse to the component. A test should confirm that a null from the component throws and that two get() calls each ask the component again. Once nothing references di.InjectFactory or di.NullChecks, those probably need a look for removal.